The modifier helpers for size, height, width and padding still return the opaque cz1 type and not Compose's own Modifier. Callers need casts or have to keep cz1-typed variables, and the Modifier bridge must keep pretending to be cz1. These helpers should return a plain androidx.compose.ui.Modifier, so calling code can treat the result as an ordinary Modifier. Then the odd alias can go away everywhere it appears.

Right now e93.c, e93.j and e93.n wrap real(modifier).height, .size and .width in a ModifierBridge, and kg1.A and kg1.E do the same with padding. All five declare cz1 as their return type. That only compiles because ModifierBridge lists cz1 among its supertypes. The actual value is always a ModifierBridge, which delegates to a real Modifier. So widening the declared type to Modifier changes nothing at runtime. It only lets the cz1 supertype be dropped from the bridge. I'd rather change the signatures than keep cz1 as an alias or add casts at call sites. A cast would leave the odd name visible in every caller and keep the bridge tied to it.

Dropping cz1 from ModifierBridge means every other place that names it has to move too. That includes SymbolTable.A, ModifierKeys.weighted, RecomposeCallback's field and constructor, and local variables typed cz1 in Java classes and the bridge test. The Java classes among these also need the Modifier import. The default-mask handling in kg1.E stays as is, so bit 1 still zeroes start. Any remaining references to cz1 probably still need a project-wide search. A test should check that these helpers hand back a Modifier that still applies the requested size or padding in composition. The existing Robolectric bridge test should still render its column with the Modifier-typed locals.